The CSDS request's callback field is typed too loosely. Every place in the message-handling code that reports a CSDS result or error has to cast it back to the callback interface first, and one monitoring path casts its target twice for no reason. That clutter hides the real flow and lets a wrong type slip through until runtime. I want the callback to carry its real type so these call sites need no casts. Behaviour must stay exactly the same.

Right now every use of `((j2.d_2) target).h` in this file is wrapped in a `(d_2)` cast before calling `onError` or `a`. That covers the case 2 failure log path, the empty `baseURIs` "Brand not found" branch, the success path that builds the map through `j2.d_2.a`, the `JSONException` catch, and the "csdsString is empty" branch. The casts exist only because `h` is probably declared with a broader type than the callback interface. The fix belongs in the declaration inside `j2.d_2`, not in more casting here. Once `h` is typed as the same `d_2` this file refers to, the call sites can use the field directly. I could keep the casts or pull `h` into a local in each branch. But that leaves the loose type in place and the compiler still can't check what gets stored into `h`.

I need to confirm that the `d_2` `j2.d_2` uses is the same interface named unqualified here, which `MessagingTask` itself implements. If it isn't, `a(map)` and `onError` won't resolve. Whatever constructs `j2.d_2` and assigns `h` also has to pass something of that type. Those callers still need checking.

The monitoring branch casts `target` to `vc.b_2` and then to `vc.c_2`. Only the final `vc.c_2` cast decides what the variable holds. The middle step adds nothing as long as `vc.c_2` is a `vc.b_2`, which is probably true, so I'll cast straight to `vc.c_2`.

Tests should pin down that behaviour is unchanged:
- An empty `baseURIs` array still produces the "Brand not found" error with the url.
- A populated array still delivers the map.
- Bad JSON still forwards the `JSONException`.
- An empty string still reports "csdsString is empty".
- A failed request still calls `onError` with the original exception.